The lesson-directory adapter for bought courses binds its rows through a view-holder type and methods with unclear one-letter names (a single `a` covers finding a view, setting text and setting an image). This makes the binding code hard to read and easy to get wrong, and it does not line up with the recycler-adapter library's public view-holder API that the shared base adapter is moving to. The adapter should bind lessons through that library's named methods, keep today's on-screen behaviour for every lesson state and for download mode, and compile cleanly together with the other adapters being moved.

Today `convert` takes a `c_2` holder and does all its work through `a` and `c`. Which overload of `a` runs depends only on the argument types. With just an id it returns a view. With an id and a string it sets text. With an id and an int it sets an image, as in `holder.a(R.id.iv, resId)`. `c(id, colorRes)` sets a text colour from a resource. The logic itself is sound. It greys the title, highlights it when `clickPosition` equals the lesson id, formats `getAll_time()` into minutes and seconds, and then switches on `getState()` and `isDownloadState`. The trouble is that nobody can read or check it, and it is tied to a holder type that the other adapters are leaving behind.

The fix is a one-to-one mapping onto the library's `ViewHolder`. `a(id)` becomes `getView`, `a(id, String)` becomes `setText`, `a(id, int)` becomes `setImageResource`, and `c` becomes `setTextColorRes`. I am keeping the existing structure and not folding the four almost identical "hide iv and tv_down, show tv_state, set its text" blocks into a helper. Folding them would be tidier, but the other adapters are moving the same mechanical way, and a plain rename keeps each row's behaviour easy to check against what it did before. The risky spot is the overloaded `a`. The icon call passes an int and must become `setImageResource`, not `setText`. Getting that wrong would not compile, since `setText` takes a String and not an int.

The countdown handler overrides `handleMessage(TaskHandler<Context> theTarget, Message msg)` as protected. I am switching it to the standard public `handleMessage(Message msg)` that a `Handler` exposes. I still need to look at `TaskHandler` to be sure this is the method it actually dispatches to. If the two-argument form is not a real hook, the `KEEPTIME` tick would never be handled. The part of the body I can see uses `msg.what`, `getDownCount()` and adapter fields, not `theTarget`. I still need to confirm the rest of the body does not use it either.

In download mode, `GradeHourDaoHelper.queryGradeHourId` and `queryOneGradeHourId` get `lessonsBean.getId()`. That is probably an int, while the helper probably takes a boxed `Long`, and an int will not autobox to `Long`. An explicit `(long)` cast fixes it and keeps the lookup key the same. The id values themselves stay the same. `clickPosition` is still compared against the lesson id, and -1 still means nothing is highlighted.

Several other things have to move together. `BaseCommonAdapter` needs to declare `convert` with the library `ViewHolder`. DirectoryAdapter2, NotesAdapter and OfflineCourseDetailsAdapter2 change the same way. Logging also moves to `LogUtils`, and the offline adapter's dialog listeners are renamed. Anything else that is handed a `c_2`, such as the notes click listeners, probably needs its parameter type checked too.

A test should bind rows in each state. State 0 should show the play icon when free and the lock when not. States 1, 2 and 3 should give their texts "正在直播", "未开播" and "等待上传", with `iv` and `tv_down` hidden. A state-2 row whose start time has passed should flip to live. The title colour should follow `clickPosition`. With download mode on, "下载中", "下载完成" and the "下载" button should each appear for the matching records, including the case of a recycled view going back to non-download mode.